Callbacks and dialog options are named and wired inconsistently across the app. The offers list takes a misspelled click callback ("Mor"). Some views take listeners through setter methods and others differently. Dialogs describe the same buttons as positive/negative in one screen, confirm/reject in another, and body versus message in a third. The offers screen also reads cards through a getter call. I want one naming scheme: listeners assigned as plain properties and one consistent set of dialog parameter names. The offers screen also needs a way to drop search focus and hide the keyboard only when the search field is actually focused.

Right now the offers screen builds OffersListAdapter with onMorOfferInfoClicked and reads cards through viewModel.getCards(). It wires paging with adapter.setOnScrollingCloseToEnd(viewModel::getNextPage) and listens for the ALL/USER toggle through setOnCurrentOptionChanged. The numpad on the pin screens uses setOnKeyPressed. DialogParams is called with three different vocabularies: positiveText/positiveClickHandler, positiveButton/onPositiveClick, and body/onConfirmButtonClick. Nothing is broken at runtime, but every call site reads differently, and the misspelled name invites copy-paste errors.

I'm settling on assignable properties for these single listeners: onScrollingCloseToEnd, onCurrentOptionChanged, onKeyPressed, and onOfferClick for the adapter's click. A view or adapter only ever holds one such callback, so a setter method adds nothing a property doesn't already give. For the cards, a cards property on the view model fits the same style. I have to make sure the fragment still collects it inside repeatOnLifecycle, so cards are only pushed while the view is STARTED. For dialogs I'm using message, confirmButtonText/onConfirmClick and rejectButtonText/onRejectClick everywhere. That means touching OldBillsFragment, NewUserPinFragment and ConfiguredUserPinFragment, and probably other callers of DialogParams too. The import in NewUserPinFragment should be the fragment navArgs from androidx.navigation.fragment.

For the search field I'm adding a private top-level helper in the offers fragment file that takes the binding. It returns early unless offersSearch has focus. Otherwise it clears focus and then hides the keyboard using the root's window token. The focus check means calling it when the field isn't focused leaves the keyboard alone. Tests should check three things. Scrolling near the end still triggers getNextPage. Switching options still maps LEFT to ALL and RIGHT to USER. Each dialog's confirm and reject actions still run the same view model calls as before.